The cooperation screens still wrap every findViewById call in an explicit cast to the view type. The casts are redundant noise, and lint likely flags them. The view lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In initViews, CooperationApplyFragment assigns recyclerView, positiveButton, negativeButton, listContainer, bottomBar and progressBar through findViewById, and each result carries a cast to RecyclerView, TextView, LinearLayout or ProgressBar. findViewById is probably the generic version now, so the type can be inferred from the field it is assigned to, and the casts add nothing. Removing them leaves the same fields bound to the same IDs. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at an implicit cast instead.

I'll do the same cleanup wherever it appears in the cooperation feature. That covers the ApplyViewHolder in CooperationApplyAdapter and initTabs in CooperationTabFragment. I'm not adding tests, because nothing in behaviour changes. The check that matters is that the module compiles against the generic findViewById, and that the apply list and the tabs still inflate and bind their views.